The data-access classes are inconsistent in naming. Each table class has a static schema-upgrade hook that DatabaseHelper.onUpgrade calls, but it is called onUpgrade in some classes, upgradeSchema in BaselineDao and upgrade in FieldDao. The upgrade sequence is therefore harder to read and harder to extend. Parameter names are also unclear. BaselineDao calls the Route a baseline is tied to "context", which sounds like an Android Context. PointDatabase uses one-letter and abbreviated names. I want uniform, descriptive names throughout, with no change in behaviour.

Right now DatabaseHelper.onUpgrade calls TrackDatabase.onUpgrade, BaselineDao.upgradeSchema, FieldDao.upgrade and PointDatabase.onUpgrade in that order. All four have the same signature: the database, then the old and new version. Only the names differ. In BaselineDao the hook is an empty method, and its doc comment says an upgrade changes nothing in that table. FieldDao's hook does the real work: when oldVersion is at most 2 and newVersion is at least 3, it adds columns inside one transaction. I am renaming both to onUpgrade to match the other two classes and SQLiteOpenHelper's own callback. The bodies stay untouched, and so does the call order in DatabaseHelper. A static method named onUpgrade on a class that does not extend SQLiteOpenHelper overrides nothing, so nothing clashes. I still need to search the project for any other callers of upgradeSchema or upgrade, because they would stop compiling.

In BaselineDao, loadBaseline, createLineBaseline and createPathBaseline all take a Route called context and only pass it into AngledSegment or RouteSpline. Renaming it to origin describes the role and avoids the confusion with Android's Context. The type-1 and type-2 dispatch, the null returns, the geometry.size() < 3 check and the IllegalArgumentException all stay as they are. createLineBaseline and createPathBaseline are protected, so a subclass that overrides them keeps working, since parameter names are not part of a Java signature. In PointDatabase I replace n, p, point, la, lo, alt and t with names like name, location, id and latColumn. The tricky spot is the old local int type, which held a column index, while t held the value. Once renamed, the value variable becomes type and the index becomes typeColumn. I have to make sure the constructor receives the value and not the index.

None of this changes behaviour, so a compile is the main check. A useful test is to run an upgrade from version 2 to 3 through DatabaseHelper and confirm FieldDao's columns exist afterwards. A second test should round-trip a point through insertPoint and the load method to confirm name, coordinates, height and type come back unchanged.